Calling open twice on the grid view module leaves the first grid stuck in the window. After that, close, hide and show only reach the newest grid. Separately, the description text in each cell takes the left margin as its right margin. A second open should replace the first grid, and the description should honour the configured right margin.

Right now jsmethod_open builds a fresh ItemStyles and a fresh GridView and adds it to the window. It never checks whether mGridView already holds one. The old grid stays attached, but the field now points at the new grid, so close removes only that one and the stale grid stays on screen. The fix I'll take is to remove the existing mGridView from the current window before building its replacement. I prefer that over ignoring the second open, because reopening with different data or styles should take effect. In GridAdapter the description's rightMargin is set from styles.marginLeft, which looks like a copy slip. It should use styles.marginRight.

For tests, closeTakesTheGridOut should open twice, check the window has exactly one child, then close and expect zero children. The style test should also check that the descriptionText right margin equals marginRight, next to the stockText check that already covers stockText.